The HostScan migration helper still refers to the old `ConfigContext` parameter type and imports `MessageDialogs` from `com.cisco.pdm.ui.widgets`. Neighbouring UI classes such as `SshPanel`, `CscSetupPanel` and `HttpsSettingsPage` have already moved to `ManagerApplet` and to `MessageDialogs` in `com.cisco.pdm.ui`. As a result, this class is out of step with its callers and may no longer compile against the reorganized UI package.

Bring the migration warning, backup and copy entry points in line with the rest of the UI package. Their behaviour must stay exactly the same. The backup is prepared before each warning dialog is shown.

`HostScanMigration` is a set of static helpers. `prepareMigrationBackup` asks `DapManager.getInstance(context)` whether a backup exists and creates one if it does not. `copyMigrationFiles` copies the files one by one and writes the DAP record dump last through `saveDapRecordBackup`. `showLuaMigrationWarning`, `showDapMigrationWarning` and `migrateBackup` each call `prepareMigrationBackup` first; the two warning methods then show a message through `MessageDialogs.showMessage(parent, msg, 2)`. All of these take a `ConfigContext`, and the class imports `MessageDialogs` from `com.cisco.pdm.ui.widgets`.

The surrounding code has been reorganized. Other panels in `com.cisco.pdm.ui` now take `ManagerApplet` where they used to take `ConfigContext`, and they import `com.cisco.pdm.ui.MessageDialogs`. This class still uses the old names. I see two ways to fix it: keep a `ConfigContext` overload that delegates, or add a conversion at call sites. Either would leave two types in play. It is more consistent to retype every parameter to `ManagerApplet`, matching `SshPanel`, `CscSetupPanel`, `FailoverGroupPanel` and the others, and to point the import at the new package. The class is in `com.cisco.pdm.ui`, so `ManagerApplet` needs no import at all.

Two calls receive the context and need checking. `DapManager.getInstance(context)` must accept a `ManagerApplet`; that probably holds given the wider rename, but I should confirm it. The same goes for whatever `saveDapRecordBackup` does with the context when it sets up its `CommandReader`. The private `saveDapRecordBackup` also has to change, or `copyMigrationFiles` would no longer compile. The message text, the order of operations, the dialog type argument `2` and the backup path `disk0:/HostScan_Migration_Backup/data-record-bkp.txt` all stay as they are. Callers of the public methods are probably in DAP and secure-desktop panels. They need to pass a `ManagerApplet`, and I still need to look at them.

Since behaviour does not change, compiling the whole UI module is the main check. Beyond that, a test should confirm three things. First, `prepareMigrationBackup` leaves an existing backup untouched when `checkBackupExists` is true. Second, each warning method prepares the backup before it shows the dialog. Third, `copyMigrationFiles` still writes the DAP record dump after the other copies, even when an earlier copy fails.